The common articles loader no longer builds against the current model and result types, which now live in different packages, and the AppUtils helpers it calls have been renamed. There is also a visible bug on the TAGS path: the sub-module title for the tag group is filled from the custom module's sort fields instead of its display label, so users see a sort setting where a name belongs. Bring the loader in line with the current types and helpers so it compiles, and make the TAGS entry show the category module's localized label.

Today the loader has two paths. For any module other than TAGS it converts the desk module to a domain module through AppUtils and builds a ModuleFilter whose entityId is later replaced by categoryId. It then reads the view and emits a success that wraps a module item built from the view, with a searchability flag, or a NOT_FOUND error when the value is null. For TAGS it builds a ModuleFilter for a CUSTOM_MODULE named "kbCategory" and passes sortFields = "0L". It runs GetModuleUseCase, and on success takes customModules.sortFields as tagGroupName. That name goes into SubModule(tagGroupName, tagGroupName) next to the category name from the article history result.

The label problem is plain. sortFields describes sorting, not a human-readable name, so the tag group title ends up as whatever sort string comes back. The "0L" passed into the filter is a numeric literal written as a string, and it means nothing as a sort field. The right source for the label is i18NLabel on the custom module, and the bogus sortFields argument should go. The rest of the work is keeping up with relocated types. ModuleView now comes from app.velmetia and has getViewId. The module item type is app.desk2.ModuleView. The history result lives under app.article.data. The use-case result is ai.result.Result2, and the flow result is app.state.Result2. The AppUtils helpers are now toDomainModule, toSubModule and toErrorResult.

I could rename every use site, but aliasing app.desk2.ModuleView as ModuleItem and ai.result.Result2 as UseCaseResult keeps the body readable and the edit small. Because the aliased result type is generic, the type check needs a star projection, Success<*>. The history result's value no longer seems to be typed as a Category, so I cast to Category before reading name. This follows the existing unchecked cast to GetModuleUseCase.ResponseValue. A safe cast with a fallback is another option, but a wrong type here is a programming error, and failing loudly matches the code around it.

Edge cases: when the use case does not succeed, tagGroupName keeps its earlier value and the TAGS item still gets emitted. That behaviour does not change. I still need to check whether i18NLabel can be null, because SubModule would then get a null title. I also need to confirm that ModuleFilter's constructor still defaults sortFields once the argument is dropped, and that other callers of the renamed AppUtils helpers are updated too. The sibling change to toSubModule already takes the app.velmetia view.

A test should pin down three things. On the TAGS path with a successful GetModuleUseCase, the emitted SubModule carries the custom module's i18NLabel for both arguments, and the item name is the category's name. On the non-TAGS path, a present view produces a success built through toSubModule. A null view produces the NOT_FOUND error result.